The media widgets test only checks the intent that a tap on the "Radio Fusao live" item produces. It never confirms that the sound detail screen actually opens and plays the right stream. I want a test that starts the app on the widgets2_media section, taps the live item, lets the detail screen open, and checks that its first available song is "l1". The shared videos feed now gives each video a length, so the existing widget test's setup of that feed also needs updating.

The existing check calls tap(home, "Radio Fusao live") and asserts two things: the component class is SoundPodcastDetailToolbarUpActivity, and assertDetail passes on the intent. That covers routing, but not whether the launched screen loads the live item. So I want a test that drives the real launch. It builds an AppRunner on backend.server and starts it with an ACTION_MAIN intent, with the settings' root firstsection sectionid set to widgets2_media. It finds the "Radio Fusao live" view and walks up its parents until it reaches a clickable one, because the text view itself probably isn't the click target. It then calls performClick and runner.settle(). The settled activity gets cast to SoundPodcastDetailActivity, which the toolbar-up variant is probably a subclass of. The test pins getAvailableSongs().get(0).getId() to "l1".

The videos fixture has changed too. VideosTest now expects a duration label on every video, so the shared feed probably gives each item a length. The setup here currently puts a duration and a length of 205 on video 0 and only a duration on video 1. The put on video 0 is now redundant. I drop it, and I strip "length" from video 1 so the case of a video with a duration string but no length is still covered. The expected text list stays the same.